The service factory getters in UserFactory still cast the result of createService to the service interface, even though the SRMI factory now returns the requested type. The same leftover casts sit in the sibling factories. I want them gone so the code reads cleanly and compiles without redundant-cast warnings.

Today getUserService and getFollowUserService lazily fill a static field. They call SrmiFactory.getSrmiServiceFactory().createService with the interface's class literal and cast the result to UserService or FollowUserService. The cast is probably there because createService once returned Object. If it is now generic in the class argument, something like taking a Class of T and returning T, the cast does nothing and only adds noise and IDE warnings. I still need to confirm that signature, because without it, dropping the cast will not compile.

The fix is just to delete the casts. I leave the null check, the lazy assignment and the return as they are, and I do not touch the non-thread-safe lazy init in this pass. The same cleanup belongs in InfoFactory, NewsFactory, RedmineFactory, AccountFactory and PaymentFactory, so the pattern stays consistent. No behaviour changes, so a clean compile is the main check. A simple test could pin down that each getter returns a non-null instance of the right interface and returns the same instance on later calls.